The Robolectric tests each keep their own small helpers. One reads a TextView's text. Another picks up the activity the app just asked to start. The copies drift apart. Some tests only check the class name of the started intent and never actually open the page, so a page that crashes on creation, or the About screen's content, goes unchecked. Tests should be able to open whatever page the app starts, as Android would, and read its text the same way everywhere.

The shared test host already gives every test class the emitter, the Samsung "irda" service, prefs and the launcher. Text reading and "next started activity" are still done inside each test class. The converter and air-conditioner tests call `text(...)` and `next(...)`. The launcher test builds the started page by hand, using `Class.forName` on the intent's component and then `Robolectric.buildActivity`. Elsewhere it only compares class names. I want one place that takes the application's next started intent and builds that page with the intent, fully set up. One more for reading a TextView's text as a String. I make the opener generic over `Activity` so callers assign it straight to `SetupLoadAC`, `MainActivityAC` or `NEC_Converter` without casts. That needs an unchecked cast, and the reflective lookup means it throws checked exceptions, so test methods gain `throws Exception`.

I read from the application's shadow, not the calling activity's. Starts from the launcher, the setup page or the menu page then all land in the same queue. I should confirm that holds for starts made from activities. The callers then drop their local helpers and the `Intent`/`shadowOf` imports they no longer use. The tests should pin that opened pages are real instances of the expected class. The About page should show "IR Remote Pro\nVersion 1.0".